The sheet dialog and the text-field, card and search-bar section lambdas declare some captured values with types that do not match what they hold. The interaction state is really the text field's colors, the "Shape3" value is a visual transformation, and the padding and margin values are keyboard options and keyboard actions. These declarations should use the real Compose types, so the classes read truthfully and the values reach the indicator row and the section composables correctly typed.

Today DialogContentLambda stores a Shape3 in its shape field and an InteractionState in its state field, and its constructor takes the same types. In the invoke body, when shouldExecute passes, it reads state and scope into locals and builds an ItemRowLambda with class id 0. That row later calls ComposableSheet.indicatorRow and casts its fields to Colors and InteractionState. Those casts do not fit what indicatorRow actually expects, which is an InteractionSource in that slot and a TextFieldColors value. So the loose types spread through every lambda that captures these values.

I am retyping the captured fields to what they really are rather than adding casts at each use site. Casting at the call site would hide the mismatch in every field declaration and constructor. In this file, state becomes TextFieldColors and shape becomes VisualTransformation, and the constructor parameters change to match. The parameter names stay as they are (interactionState, shape3), even though they are now misleading, because renaming them is outside this change. The colors field stays a ColorPalette. The skip check on n & 19 and the flag shifting stay exactly as they are.

The same retyping has to happen together in the other classes. ItemRowLambda's id-0 constructor and its indicatorRow call change. TextFieldSectionLambda, CardSectionLambda and SearchBarSectionLambda change their Padding and Margin fields to KeyboardOptions and KeyboardActions. Every constructor caller must pass matching types, and those call sites still need a look. Shape3 and InteractionState may end up unused afterwards. A test should open the dialog and confirm the indicator row renders with the supplied text field colors and visual transformation, with no ClassCastException.